Several click listeners, including the one that handles clicks on a short-video comment (opening the reply target, reporting, and the delete confirmation), do their null checks through a helper class with an unclear name, `p2_2`. It is imported from an internal ML Kit barcode package. Comment UI code should not depend on a barcode library's internals, and the call sites do not say what they check. The checks should go through the standard Kotlin runtime null-check API instead. Behaviour should stay the same: the same values are checked, with the same labels and the same control flow.

Right now the comment click listener dispatches on `actionType`. Case 0 builds a map of the comment position, ancm id, member number and name, and it guards each non-null assumption with `p2_2.h(...)`. Case 1 reports the comment when `replyData` and its id are non-null. The default case builds a `ConfirmDialog` where "close" dismisses and the delete action sits on the cancel button. Each case starts with `p2_2.k("this$0", holder)`. Values that come back from `getContext()` and `getString(...)` are checked with `p2_2.j(label, value)`. Judging by the labels, these are probably parameter checks, expression-value checks and plain non-null assertions.

The problem is the dependency. The class is reached through `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal package of a barcode SDK. A comment listener has no reason to reach into it, and an SDK update could rename or drop that class without warning. The single-letter method names also hide which kind of check each call makes. `kotlin.jvm.internal.Intrinsics` provides the same three operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The project probably already has the Kotlin runtime on its classpath, but I still need to confirm that in the build configuration.

I could write hand-rolled `Objects.requireNonNull` calls or add a small local helper. Both would change the exception messages or add a class for no gain. Mapping each call one-to-one onto `Intrinsics` keeps the semantics closest to what the labels already describe, and it keeps the labels `"this$0"`, `"itemView.context"` and the long `getString` descriptions word for word. I will leave the `(Object)` casts on the string arguments alone. They are harmless, and removing them is unrelated cleanup.

The main trap is argument order. `p2_2.k` and `p2_2.j` take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. If I swap them wrongly, it does not compile, because the label parameter accepts only a String and none of the values here is typed as one. I will go through every call site with that in mind. The one-argument `p2_2.h` calls map directly to `Intrinsics.checkNotNull`. The control flow does not change. Case 0 still asserts `replyData` before each of its three reads. Case 1 and the default case still do nothing when `replyData` is null, because they use explicit `if` guards rather than assertions. The comment about reusing `empty` for the name still holds, because the order of the map puts is untouched.

The same substitution is needed everywhere `p2_2` is imported. That includes `ShortCommentLikeListener`, where the label `"this$1"` and `"$item"` appear; `ActionClickListener`, where the casts on `host` and `target` and the label `"$this_apply"` must be kept exactly; `ShortsActionClickListener`; and any other file that still imports it. Once none remain, the import of the barcode-internal class can go from all of them. I will search for remaining references to make sure.

For tests, I want click tests on the comment listener that pin down three things. In case 0, a null `replyData` or a null ancm id throws rather than posting a partial map. In case 1 and the default case, a null `replyData` does nothing and shows no dialog. In the default case with valid data, the dialog's confirm button dismisses it and its cancel button carries the delete listener. A compile-level check that no source file still imports the `mlkit_vision_barcode_bundled` package would guard against the dependency creeping back.